The presenters each get their SDK holder from a different package, and each calls its own method for the same PIN check. The App2App presenter's PIN hashing should use the one shared SDK holder and its common verify call, like the other presenters, so that PIN checks behave the same everywhere.

Right now App2AppPresenter imports SdkHolder from pincheck. Its computePinHash obtains the holder through SdkHolder.get() and calls hash(pin), which returns the Integer that the PIN flow relies on. The activation and transaction-confirm presenters are moving to app.sdk.SdkHolder, which the login and password presenters already import. They get it through getInstance() and are switching to verify for the PIN check. So this presenter is the one still tied to its own holder and its own method name. I just switch the import to app.sdk.SdkHolder and call getInstance().verify(pin). computePinHash keeps its signature and its throws clause, so the callers do not change.

I don't add an adapter that keeps hash() alive. That would leave two access paths to the SDK. One thing still needs a look: does verify return the same kind of value that hash did? The callers of computePinHash may compare that result, for example against 0 as PasswordPresenter does. A test should pin down that a correct PIN and a wrong PIN give the same outcomes in this presenter as before. It should also check that a DPAPPSFrameworkException from the SDK still reaches the caller. If nothing else uses the old pincheck holder afterwards, it can probably go.